The fitness tracker overview view model no longer builds against the current tracker repository, the overview config, the analytics event types and the state class. The tracking list route also can't use it: the route needs the analytics manager and the view model's current names, and the navigation test needs to build the view model inside the module. I want the tracker overview and tracker list screens to compile and behave as before. That means the same status pill texts, descriptions, snackbars and analytics events, now on the current APIs. A null list of status models from the repository must not crash the screen.

Today FitnessTrackingOverViewViewModel reads its two configs through repository properties, overviewUiConfig and listUiConfig. It reads the overview texts with Java-style getters such as getPillTextDisconnected() and getDescriptionAllConnected(). The repository and config classes now appear to offer getOverviewUiConfig() and getListUiConfig(), and the texts as Kotlin properties: pillTextDisconnected, descriptionAppConnected, overviewDisconnectedStatus and the rest. So every state the view model builds breaks at the lookup. That covers the initial state, the error state, the apps-connected state and the all-connected state. I keep the same mapping of text to state and colour, with Red for disconnected and LightGreen for the two connected states, and only switch to the current accessors.

The all-connected state passes the final device names as image. TrackerOverViewState seems to call that field connectedFitnessBandName now, so I rename the argument and leave the value alone. The analytics side has drifted the same way. AnalyticsTrackScreen takes screenName and plugin, not name and data. AnalyticsTrackEvent takes eventData. The analytics data object wants customEvents where I pass additionalParam. Its customContentType looks non-null, so I pass customContentType.orEmpty() and let an empty string stand for "no custom type" instead of changing the caller's signature. The logging calls use Timber.b, which isn't one of Timber's levels as far as I know. These are debug traces of the permission result, so Timber.d fits.

getStatusModels() probably returns a nullable list now. I could add a null check that returns early. But then the status refresh would skip updateStatuses and removeStatuses entirely and leave the state stale. Treating null as an empty list with orEmpty() keeps the flow the same, and the downstream comparison with previousIds still runs. I should check that updateStatuses and removeStatuses behave sensibly with an empty list and don't report everything as connected. The catch branch still records the save-error screen event and sends ShowSourceRemovedSnackBar, so failures surface the same way.

On visibility, the tracking list route now calls model.analyticsManager.trackEvent directly for the screen event. It also uses trackerListConfig, uiStateFlow, getTrackerStatus and trackAnalyticsEvent. So the constructor parameter analyticsManager has to be readable from inside the module. I make it internal rather than public so the manager doesn't become part of the view model's outside surface. I also make the constructor internal. Hilt still injects through it, and the navigation test in the module can build the view model with real or fake repositories. I should check that nothing outside the module constructs it directly.

Other code has to move with this. The list route changes to the current view model names and keeps the info-dialog flag as local Compose state instead of writing into the view model's state flow. The overview detail composable needs its imports and text parameters fixed. The navigation test gains a stubbed user-information endpoint so the tracker status load has data to work on.

A test should pin down several things. First, the initial uiStateFlow value carries pillTextDisconnected, Red and descriptionDisconnected from the config. Second, the all-connected path puts the device names into connectedFitnessBandName. Third, a null result from getStatusModels leads to a normal state update and no exception. Fourth, an exception in the save path sends an AnalyticsTrackScreen with the error screen name and emits ShowSourceRemovedSnackBar. Fifth, a tracked action with a null customContentType reaches the analytics manager with an empty string.